The one-to-one chat settings screen no longer builds against the current shared libraries. Its imports point at packages that have moved, and it calls image-loader, block-repository, local-store and dialog methods by names that no longer exist. The clear-history button is wired through a Java click handler that depends on unclear, hard-to-follow helper classes, and it shares its class name with the Kotlin clear-history logic in the same package. The screen should compile again and keep working as before: the do-not-disturb and block switches, the avatar, and a clear-history button that confirms and then deletes the chat.

The activity is built around switches that call the server first and change local state only when that call succeeds. On failure, a `.catch` block sets `buttonView.tag = true` and flips the switch back, and the tag stops the listener from acting on its own flip. Do-not-disturb updates `manager.noDisturbInfo` and writes it through `manager.store()`, but only when the id is non-empty, and on uncheck only when the id was actually in the set. Blocking waits on a dialog through `suspendCancellableCoroutine`, with `dialog.resultCallback`. Unblocking goes straight to `deleteBlock`. The avatar is loaded with `ImageLoader2` and then `prepare()` and `start()`.

None of that compiles now, because the code it depends on has moved. The error helper is `catchError` from `app.coroutine.job`. The social API and the block event now live in `app.*` packages. I alias them back to `DiscoverIntroService` and `PrivateCheckEvent` so the rest of the file does not change. The repository calls are now `deleteBlacklist` and `postBlacklist`, the same renames the personal-profile blacklist helpers are getting. The loader modifier uses `build()` and `submit()`. The plugin manager exposes `sp` instead of `store()`. The dialog's callback property is `listener`. `DialogResultCallback` loses its import and is probably resolved from this package now; I still need to confirm where it lives. I'm deliberately keeping these as renames. Rewriting the switch logic would risk changing the revert and tag behaviour that the comments describe.

The `findViewById(R.id.ivPortrait)` call no longer infers a type once the loader signature changes. I'm making it `findViewById<ImageView>` and adding the import. That is a small fix, not a redesign.

Clear-history is the messier part. The Java `ClearConversationAction` launches a coroutine through `a.x(b.a(...))`. Those names are unclear, and the call builds `C2CChatDetailActivity$clearConversation$1` and `$2` directly, so it depends on the Kotlin compiler's internal class names. I'm giving the activity a real `clearConversation()` method and having the Java handler call only that. The method launches the clear-history logic and routes errors to a failure handler. That logic is the Kotlin class also named `ClearConversationAction` in the same package, which clashes with the Java click class, so I'm renaming it to `ClearConversationTask`. Its toast call moves to `showIconToast`, and `GroupChatCache` now comes from the TIM uikit package. It still needs `alertDialog` and `awaitResult` on the activity's component, so I'm supplying those as package-level extensions. `awaitResult` throws `CancellationException` for any answer other than YES. I need to check that `catchError` does not pass that cancellation to `ClearConversationFailure`. Otherwise, declining the dialog would look like a failure. `ClearConversationFailure` itself also needs a look, to confirm it exists and takes the activity and the throwable the way I call it.

Other edge cases stay as they are. A declined block dialog still takes the `else` branch, which sets the tag and reverts the switch. An empty user id is still never stored. Listeners are still notified only after both the server call and the local write succeed.

Tests should check the following. A failed no-disturb or block call leaves the switch in its previous state and does not re-trigger the request. The local store is rewritten only when an id is actually added or removed. Unblock and block call `deleteBlacklist` and `postBlacklist` with the peer id. For clear-history, declining the confirmation deletes nothing and shows no error, and confirming deletes the conversation and its local messages, clears the chat provider and shows the success toast.